In the appraisal screen, resolving a picked image's file path can crash the app. This happens when the content query returns no cursor, lacks the DATA column, or has no rows. It should instead fall through to the existing fallback that copies a virtual image to a file.

Today the method builds a CursorLoader, calls loadInBackground, and uses the result directly. It calls getColumnIndexOrThrow on MediaStore.Images.Media.DATA, ignores the return of moveToFirst, and reads the string. A null cursor gives a NullPointerException. A provider without the DATA column, such as a document or cloud provider, throws IllegalArgumentException, and an empty result fails on getString. The cursor is also never closed. Just below, the code already handles an empty path by writing the virtual content to a file, so the right outcome for every failure is simply a null path.

I'll start path as null and guard against a null cursor. I'll use getColumnIndex and check it against -1 instead of the throwing variant, read only when moveToFirst succeeds, and close the cursor in a finally. Wrapping the old code in a catch would hide other errors and still leak the cursor. Tests should cover a null cursor, a missing column, and an empty cursor, each reaching the TextUtils.isEmpty fallback, plus a normal media URI still returning its path.